The page banner view holder does not line up with its item layout any more. It uses old view names for the banner image, the erid button and the container. The constraint pass that sizes the banner does not end in a normal apply call. Banners should again load their image, show the erid/action button and keep their aspect ratio.

The holder works inside `with(binding)`. It loads the picture through `imageView.loadImageWithSize` and wires the erid button through `eridButtonBanner.setupErid(erid, actionLink)` with a click that calls `onEridClick`. It then builds a `ConstraintSet` pinning `R.id.imageView` to the edges of `R.id.bannerContainer`, sets the ratio by `image.type` (TYPE_PROMO_LINE gets its own ratio, everything else the default), and finishes with `i(binding.root)`. What `i` is meant to be is unclear; `applyTo` is the ConstraintSet call that pushes constraints onto the layout. The binding and layout now expose `image`, `button` and `contentLayout`. The holders for promo, brand and product items are likewise moving to plain `R` references, so this one should match.

One trap: the local banner model is also named `image`. Inside the `with` block a bare `image` would resolve to the model and not the view, so I write `this.image.loadImageWithSize` and keep `image.url` and `image.type` for the model. The button's binding call becomes `bind(erid, actionLink)` with the same click lambda. Constraint ids must be the real ones, or the ratio would be lost. A test should check that the promo-line ratio and the default ratio land on `image`, and that tapping the button calls `onEridClick` with the item.